When a row's value in the football best-players table can't be parsed, it keeps whatever sort order it had before. After the user switches columns, such rows land in odd places. A row with an unparsable value should rank as zero, the same way the other ranking screens will treat it.

Right now sortBests in the football best child fragment rebuilds each row's order from the chosen column: 0 reads total, 1 extraTotal, 2 thirdTotal. The parse runs inside a per-row try/catch. When parsing throws, the catch only prints the stack trace, so setOrder is never called and the row keeps its order from the previous sort. That stale number then decides where the row lands under a column it has nothing to do with. The fix is one line in the catch that sets that row's order to -0.0f. Empty rows already get -0, so a failed parse becomes "no data" instead of leftover state.

The basketball best fragment, the rank fragment and the lineup fragment have the same catch, and they all need the same reset so the screens behave alike. I'll also correct the javadoc, which says a failure leaves the previous value in place. A test should sort once, then switch to a column whose value is unparsable, and check that the row's order is zero rather than the earlier value.